The UI-thread message handler for the web view calls members on its collaborators that they no longer offer. This affects the core's callbacks, its message-sending methods, the plugin full-screen holder, the video proxy and the edit-field scroller. As a result the handler does not build against them, so none of its messages can be handled. I want the handler to call what those classes actually provide now. Each message should keep its current effect: touch slop and message 192 reach the core, plugin full screen appears, video playback starts or leaves full screen, and the edited field scrolls with the cursor.

The handler reaches into several objects through old member names. It builds the state toggle from `webViewCore.getCallbacks()` and casts itself to `WebViewEx.UiCallbacks`. It sends the touch slop as message 917 through a four-argument `sendMessage` and forwards message 192 through a three-argument one. It shows the plugin holder with `setContentView` and `show`. It drives `videoViewProxy` through `enterFullScreenVideo` and `exitFullScreenVideo`, and for message 149 it calls `editTextScroller.scrollWithCursor()`. WebViewExCallback now implements `WebViewEx.UiCallbacks`, so that cast can succeed. WebViewEx now holds a `SelectionController` as `editHelper`. The remaining names probably no longer match the core, holder and proxy classes, and those still need a look.

The fix is to point each call at the member that does the same job. That means reading the core's callbacks as a field and using the message helpers that take only the arguments actually passed, one or two. It means `setFullScreenView` and `showFullScreen` on the holder, `startPlaybackAt` and `switchFullScreen(false)` on the proxy, and `editHelper.performAutoScroll()`. I prefer this to putting shims with the old names back onto those classes. The old names would duplicate behaviour and hide which path is real. I have to check that the new helpers send the same `what` and argument values, so that 917 still carries the scaled touch slop and 192 still carries `msg.arg1`.

The null guards on `webViewCore` and `videoViewProxy` stay as they are. Case 149 has no guard. It relies on `editHelper` being set in the WebViewEx constructor, which is probably fine only while this handler serves WebViewEx instances. A test should post 917, 192, 137 and 140. It should check that the core receives the right values, that the proxy gets the position and string, and that it leaves full screen.